The callback names on `RewardAdListener` do not match the events that actually trigger them. `onAdStarted` fires when the rewarded ad has loaded. `onAdClicked` fires when it is shown. `onAdFailed` fires on a click. `onAdRewarded` fires when the ad ends. Every screen that shows a rewarded ad is hard to read and easy to get wrong, because a handler named for one event really reacts to another.

The listener should name each callback after its real event: `onAdLoaded`, `onAdShown`, `onAdClicked` and `onAdEnded`. Every implementer needs updating, and each screen must keep behaving exactly as it does today.

In this dialog, `showRewardedAd` is called in two places: the main action button and the multiple-reward button. Each passes an anonymous `RewardAdListener`. In both, the bodies of `onAdStarted`, `onAdClicked` and `onAdRewarded` hide the progress spinner and show the button text again, and `onAdFailed` is empty. The listener test records "loaded" from `onAdStarted`, "shown" from `onAdClicked`, "clicked" from `onAdFailed` and "completed" from `onAdRewarded`. That tells me the names are simply wrong for what the manager delivers. The handlers work, but only by accident of position.

I want a pure rename that leaves every body where it is. `onAdStarted` becomes `onAdLoaded`, `onAdClicked` becomes `onAdShown`, `onAdFailed` becomes `onAdClicked`, and `onAdRewarded` becomes `onAdEnded`. Here that means the spinner-restoring code stays on loaded, shown and ended, and the click handler stays empty. I also considered moving handler bodies around to match the old names, but that would change behaviour in every caller. Renaming keeps behaviour identical and makes the code say what it does.

The risky part is that `onAdClicked` survives as a name with a new meaning. A caller that is missed stops compiling, because its `@Override` methods `onAdStarted`, `onAdFailed` and `onAdRewarded` no longer override anything. So I have to update every implementer together with the interface. That includes `KnifeFailDialog`, `QuizCountdownView`, `ScratchSkipDialog`, `QuizRevivalDialog`, `DailyRewardDialog`, `ScratchCountdownView` and the manager test. In each one I rename `onAdClicked` to `onAdShown` before anything else claims the name. Any remaining implementers elsewhere still need a look. The test should keep pinning which label each renamed callback appends. That way the mapping between events and callbacks stays fixed.